In PlayerErrorTask, the constructor parameters are named pageDetail2 and th, and run() uses a local named th. These names are unclear and make the error-logging path harder to read. Rename them to match the fields they hold, without changing behavior.

PlayerErrorTask holds a PageDetail and a Throwable and runs on error. It logs the throwable under PageDetail.TAG with "setUrl: ", then dismisses the progress controller and resets its progress to 0. The constructor takes pageDetail2 and th, and run() copies the error field into a local th. Neither name says what the value is, and the 2 suffix reads like a naming clash. I want the parameter and local names to match the fields, pageDetail and error. That also matches the local pageDetail that run() already uses.

Once a parameter shares its field's name, every assignment has to go through "this.", and the constructor already does that. In run(), the local error shadows the field. It is read from this.error, so the value is the same. Everything is file-local, so callers are unaffected and no other files need to change. Nothing needs a new test; existing behavior (the log call and the progress reset) should stay the same.